The main activity is hard to read because of confusing local variable names. In one branch a local ImageView is named the same as the activity's PathView field. It hides the field for the rest of the block and needs a comment to explain which one the posted runnable uses. The two about/feedback dialog branches use throwaway names like view2 and dialog1, and they cast getButton results that are already Buttons. Please tidy these names and casts so the code reads plainly and stays easy to maintain. The screen and dialogs must look and behave exactly as they do now.

In the branch that posts a delayed runnable calling logo.reveal() after 350 ms, the code then declares a local ImageView also called logo. It finds R.id.inappLogo and sets mixt_inapp_logo on it. Java allows this because the anonymous runnable comes before the local declaration, so it still refers to the PathView field. The local then hides the field for the rest of the block. Someone already had to add a comment explaining which logo is which, and that is a sign the name is the problem. The other branch assigns the field logo = (PathView) findViewById(R.id.state), so the same name really means two different views here.

The fix I want is to give the ImageView its own name, inapp. Then the field is the only logo in scope and the explanatory comment can go. Leaving the shadowing and keeping the comment would work, and so would moving the local into a nested block. Renaming is simpler and removes the trap entirely. Someone later adding a line like logo.something() after that point would otherwise silently hit an ImageView instead of the PathView, or fail to compile in a confusing way.

The two dialog-building branches, one for result2 < 0 and the else branch, each inflate a layout: sendfeedback and sendfeedback5. The inflated view is called view2, and it supplies the rate, faq and feedback buttons and is passed to setView. I will call it promptView, which says what it is. Each branch also keeps the builder's show() result in dialog1, and I will call it dialog. In the second branch the positive and negative buttons come from dialog1.getButton(...) with a (Button) cast. AlertDialog.getButton already returns a Button, so the cast is noise and I can drop it. This touches only local names and redundant casts. The order of calls stays the same: show(), find android.R.id.message, set text size, gravity, color where present, and movement method, then show() again, then clear FLAG_DIM_BEHIND and color the buttons black. The comments about why the TextView lookup happens after show() and why the dim flag is cleared afterwards still apply and stay.

The main risk with renaming is running into names that already exist. I still need to check whether the class has fields named inapp, promptView or dialog. A local named dialog would hide such a field in the same way I am trying to get rid of. Further down these methods, anonymous DialogInterface.OnClickListener classes probably take a parameter named dialog. Inside an anonymous class that parameter just shadows the outer local, and it compiles. But I should confirm none of those listeners meant to use the outer dialog1 by name. If any code later in these methods still says view2 or dialog1, it has to be updated too, and the compiler will point it out.

Nothing else in the project should need to change. These are method locals, and the layout ids, resources and the fields rate, faq, feedback and logo keep their names.

A test would mostly check that behavior does not change. The activity should still compile and launch. In the inapp branch, the PathView should still reveal after the delay and the in-app logo image should still appear. Both dialog variants should open with their buttons wired, the message text at size 16 and left-aligned, and links in the message clickable. On the 5.0+ path, the background should stay undimmed and the positive and negative buttons should be black.